The NewsComponent type adapter, and other XML adapters like it, declare fromXml and toXml without throws IOException. Yet the reader and writer they call can fail with I/O errors. The code does not compile or cannot pass those errors on. The adapters should declare the IOException so read and write failures reach the caller and are not lost.

In the NewsComponent adapter, the top-level fromXml, the toXml, and the anonymous ChildElementBinder for "Property" all work with XmlReader and XmlWriter, but none of them declares IOException. The reading and writing calls inside them can probably throw it. The fromXml body opens a try, but its catch clause still needs a look, because I should not assume it handles IOException. The TypeAdapter and ChildElementBinder interfaces probably declare throws IOException. If so, the plain fix is to widen the overriding signatures and let the exception travel upward. Wrapping it in an unchecked exception would hide real stream failures, so I will not do that.

I will make the same signature change in the Property, Item and HtmlPicture adapters. Code elsewhere that now sees the checked exception has to deal with it too. TokenInterceptor.intercept and Group.parse2 declare it. P4pHttp catches it when the response body fails partway through, and treats that as a failed request. A test should check that a truncated or broken stream given to NewsComponent's fromXml raises an IOException rather than returning a partial object. Existing round-trip tests should still pass unchanged.